The Robolectric tests for the note screens repeat the same setup and the same dialog steps. Each suite separately tells the shadow media player that every clip lasts five seconds. Every confirmation dialog is answered by fetching the latest alert dialog, clicking a button and then idling the main looper. One test also reads the same note cursor twice in a single assertion. I want each of these steps stated once and shared, so the test bodies read like the user's actions and the suites cannot drift apart.

Today NoteEditTest's @Before sets ShadowMediaPlayer's media info provider to a 5000 ms clip and then calls Ui.media(). NoteReadTest does the same in its own @Before. The five-second clip length is really part of what "the device's media" means for these tests, so I'm moving the provider call into Ui.media() beside the content provider setup. The two @Before methods then just call it. NoteEditTest keeps only the inline executor override for the place lookup. With that, the ShadowMediaPlayer import leaves both test files.

The dialog pattern is the other repeat: getLatestAlertDialog().getButton(...).performClick() followed by an idle. It shows up in NoteEditTest's location-settings flow and twice in NoteReadTest's delete test. I'm adding a small Ui.answer(button) that clicks and idles the main looper. Taking the button constant as its argument, rather than adding separate confirm and cancel helpers, keeps it to one method that covers both the positive and negative cases. I'm also making Ui.menu idle after performing the panel action, not only before it. Without that, whatever the menu item posts would still be pending when the next assertion runs. PushLibTest's idleFor(one second) probably only needs a plain idle(), which I'll switch to. I'll check nothing there depends on delayed messages.

Smaller cleanups: in the image test, note(1) is called twice inside one assertEquals. I'll bind it once to a Cursor so the path is read from a single query. In NoteReadTest, the image file is built from the storage field rather than Environment directly. The tests themselves must keep asserting the same outcomes: the negative answer leaves the row and image in place, the positive one deletes both and finishes the activity, and the security settings intent starts.